The group-buy purchase screen carries confusing names. A method that fetches the payment form for an order is spelled with a stray extra letter, and a local layout manager carries a meaningless numeric suffix. Readers stumble over these names. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In TuanGouBuyActivity the method that posts an order_id to fetch the payment form is named getpPayMoneyForm. The doubled "p" looks like a typo, and searching for "getPayMoneyForm" with the expected casing misses it. Inside the response handler that sets up orderRecy, the vertical LinearLayoutManager is called linearLayoutManager1. The "1" suffix hints at a second manager, but in that block only this one is built. I am renaming the method to getPayMoneyForm and the local to linearLayoutManager. The method is private, so every caller sits in this class. I still need to find and update each call site here, or the build breaks. The local name probably does not clash with another variable in the same scope, but the compiler will confirm that.

This is part of a wider naming cleanup, alongside clearer callback parameter names and a misleading childCenter variable in other activities. I am not adding any wrapper or keeping the old name as an alias, because nothing outside the class can reach a private method. Behaviour must not change. The request parameters, the layout orientation, the divider and the TuanGouBuyAdapter setup stay the same. No new test is warranted beyond a successful build. A quick manual check that the payment form still loads is enough.